Null checks across the app go through an unclearly named helper class, oO0OOoo0_2, with methods like oooOoooo and oO000OoO. Nobody can tell what these calls do from the call site. Every such call should use the standard Kotlin null-check API, so the code reads plainly and matches ordinary Kotlin-on-JVM conventions.

In ResponseMappingCollector, the response's data is passed to oO0OOoo0_2.oooOoooo before being cast to SafeConfig and emitted. Judging by where it sits, it is a non-null assertion. Across the listeners and observers, the two-argument oO0OOoo0_2.oO000OoO(value, message) is used the same way. I'm mapping both to Intrinsics.checkNotNull, the single-argument form here and the two-argument form with the same message expression elsewhere. That keeps the call sites' shape and the decoded message arguments as they are.

I could add a readable wrapper around the old helper, but that keeps an unclear dependency alive, and the standard Kotlin runtime class already does this job. I still need to confirm that the old helper's bodies really throw on null and do nothing else. I also need to check whether any call sites remain before the helper can go. A test should feed a null data payload and expect the collector to throw rather than emit. A non-null SafeConfig should still be emitted unchanged.